The two toast helpers in Utils, toastErrorMessage and toastMessage, each have their own copy of the same null/empty check and UI-thread posting code. This makes them easy to let drift apart when one is edited. I want that shared step to exist in one place. Both helpers must behave exactly as now: safe to call off the UI thread, and silent for a null activity or empty text.

Today toastErrorMessage pulls its text with retrieveMessage(e.getMessage()). It returns early if the activity is null or the text is empty, and otherwise calls runOnUiThread with a Runnable that shows a short Toast. toastMessage parses the JSON and reads the key with optString, logging any exception. It then repeats the same guard. It also copies the text into a final local, message, only so the anonymous Runnable can capture it. I'll add a private postToast(activity, text) that takes final parameters and holds the guard and the posting. Both public methods then just compute their text and hand it over. This also removes the extra message variable and the final modifiers on the public signatures.

The edge cases stay the same. Malformed JSON leaves text null, and a missing key gives an empty string from optString. Both fall through to the TextUtils.isEmpty check and show nothing. A null activity is still a no-op. The public signatures don't change apart from dropping final, so no callers need edits. A test should confirm that no toast appears for a null activity, bad JSON or a missing key, and that a toast does appear for valid input from both entry points.